The splash ad view no longer fits the shared ad-view base class. That base and its helpers now use one common set of hook, callback and accessor names. The banner and popup views are moving to that same contract. The splash view still overrides and calls the old per-class names: closeAd, showBitmap, bindAdView, initAdView, getAdTypeName, layoutFullScreen, the old image-load callback type, and the old tracker and ad-data getters. The splash view should implement the same contract as the other overlay views. It should keep its current behaviour: countdown, close handling, image-failure reporting and text fallbacks.

Right now SplashAdView overrides a set of hooks with its own names. closeAd cancels the countdown timer and then calls super.closeAd. showBitmap handles a null bitmap by logging, reporting and clearing imageLoaded. bindAdView places the rendered view in the container at a 1.3333334 aspect ratio. initAdView picks a layout from SplashConfig's display mode. getAdTypeName returns the view's key. layoutFullScreen sets match-parent, centred layout params. The sibling views used different names again for the same ideas. BannerAdView2 had setContentBitmap and attachContentView, and AdPopupView had addImage and addContentView. The base class is now being settled on one vocabulary: showImage, showView, initView, getKey, shouldRender and close. Once it is, none of the splash overrides will line up.

The fix is to rename the splash overrides to match, not to add adapter methods that forward old names to new ones. Keeping @Override on every hook is what makes this reliable. Any hook I miss or misspell fails to compile, instead of silently becoming a dead method that the base never calls. Forwarding shims would keep two names alive for each hook, and the banner and popup views are already dropping theirs.

Call sites inside the class have to follow the renames. The countdown text's click listener and the timer's onFinish both call closeAd today, and they need to call close. Otherwise they would call a closeAd that no longer exists, and the class would fail to compile. The override itself keeps its order: cancel countDownTimer if it is non-null, then call super.close().

The image-load callback moves from ImageLoadCallback to ImageCache.LoadCallback, the same type BannerAdView2 now passes to loadImage. I am keeping the anonymous class's onLoadFail body as it is. I still need to confirm that the new interface declares the same method signatures as the old one, so the overrides keep binding.

The tracker and ad-data accessors change as well. The null-bitmap branch in showImage now checks tracker.getStatus() == -1 in place of getReportIndex, keeping the same comparison. In the else branch, reportEvent now takes four arguments. I pass empty strings for the two new ones, since the splash path has nothing extra to report. Whether an empty string is the right neutral value for those parameters still needs a look at reportEvent. The text fallbacks switch to adData.getDesc() and adData.getClickText(). The emptiness checks and the defaults coming from StringDecoder and StringDecoder2 stay as they are. The base fields tracker, adData and imageLoaded that this class already uses are probably the names the base now uses too, judging by the renamed fields on BaseOverlayView, but I should confirm that against AbstractAdView.

A test should pin down the behaviour and not the names. A splash ad with a valid bitmap should render centred at the expected aspect ratio. A null bitmap should set imageLoaded to false and report a failure: the notice path when the status is -1, and reportEvent otherwise. Both a countdown click and timer completion should cancel the timer and close the view. When the description, title or click text is empty, the default strings should be used. Finally, the base class should actually invoke getKey, shouldRender and initView on the splash view, which confirms the overrides are wired up.